The cabin list adapter on the cabin price list screen needs to be brought in line with the rest of the flight screens. Two things are wrong there. It calls the dimension helper by an unclear short name instead of the widget library's readable dp-to-pixel utility. It also passes raw regression parameter objects to the regression rule dialog, and the dialog now expects a plain route and cabin description. The adapter should open the rules dialog and lay out its tags exactly as it does today, so tapping a cabin's rules and viewing its tags still work.

CabinListAdapter builds a list of CommonRegressionParam for the tapped cabin and hands that list directly to RegressionRuleDialogFragment.newInstance with "OW" and false. It then shows the dialog through the CabinPriceListActivity fragment manager. Before adding the tags in a cabin's tagList, it sets margins of 4 dp on the top and right, and zero on the left and bottom. It converts those 4 dp to pixels with d_2.b from the jaygoo widget package. That name is unclear, and the library exposes the same conversion as Utils.dp2px. So I am switching the import and both margin calls to Utils.dp2px with the same 4F value, and the layout stays the same.

The dialog now takes RegressionParam values, so I map each CommonRegressionParam into a RegressionParam using departLocation, arriveLocation, airlineCode and cabinCode. I could change the dialog to accept CommonRegressionParam again. But ComplianceAirTicketAdapter and the create-order activity are converting to RegressionParam at the same call, so mapping at each caller is the consistent choice. Mapping element by element keeps the list's order and size. The list here is built locally and is not null, so nothing extra needs guarding. If CommonRegressionParam carries more fields, they probably do not matter to the dialog, but that is worth a quick check against the dialog's use of its arguments.

A test should open the cabin price list, tap a cabin's rules, and confirm the dialog appears with one one-way leg. That leg should carry the expected depart, arrive, airline and cabin codes. The test should also check that the cabin tags are laid out with the 4 dp top and right margins.